The phone number field's country picker does not work in the running app. Its view model cannot be obtained from the app's dependency setup, and the state and loading code it relies on no longer line up with the rest of the phone and locale code. Opening the picker should list every country with its dialling code. Typing a name in any case, or a code, should narrow the list. The country detected from the network, given as an ISO code such as "kz", should fill in the field's code. The other toggle should only hide the list.

Right now `PhoneNumberTextFieldViewModel` extends `FormViewModel` without a type argument, so `initialState` returns a plain `Object`. That initial state seeds `countries` with `Trie.EMPTY`. On each event it starts work through the `CoroutineBuilders.launch$default` helper and builds `QueryUpdater` and `ListUpdater` with a trailing null third argument. The updaters are becoming two-argument classes that are themselves `suspend (CoroutineScope) -> Unit`, with a nullable query on `ListUpdater`. Once they change, these call sites no longer match. The countries slot should also hold the immutable list that `ListUpdater` writes, built with `toImmutableList()`, not a trie.

I'll give the base class the type argument `FormViewModel<PhoneNumberTextFieldState>` so `initialState` returns the real state type. The empty country group becomes `persistentListOf()`. The launches go straight to the standard `BuildersKt.launch` on `scope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the defaults the old helper call probably relied on. The updater instance is passed directly as the block. I prefer this to keeping the old helper, because the updaters now fit the standard launch signature as they are.

There are some edge cases. The `second` event passes a null query, which `ListUpdater` turns into an empty search so that the whole list loads. It also toggles visibility right away, while the load finishes later. Both updaters change state only on success, so a failed lookup leaves the previous code or list in place. Any event that is not one of the handled types is still ignored.

Outside this class, Koin needs to register the view model along with `LocaleRepository`, `EntrySearchRepository` and `CurrencyRemoteSource`. `EntrySearchRepository` has to match on `code` and map the app's actual languages. A Robolectric test should get the view model from the started app's Koin and wait for the state, because loads land asynchronously. It should open the list and check that it is visible, holds more than 200 countries, and includes UZ "+998" "Uzbekistan" and RU "+7". Searching "uzbek" should leave only UZ, and searching "998" should leave only "+998". `OnViewAppeared("kz")` should set "+7". Finally, `first` should leave the list hidden.